In the report page, the line that builds the report reason is harder to read than it should be: it takes a full-length subsequence of the label list's string, which does nothing. It should be simplified so the reason text stays exactly the same, e.g. "[色情, 欺诈],abc".

The reason in ReportPage is built by calling list.toString(), then subSequence(0, list.toString().length()), then a comma, then the trimmed addition_et text. A subsequence from 0 to the full length is the whole string. So that call only adds a second toString() call and an extra CharSequence step before the concatenation. It reads as if something were being trimmed, such as the brackets, yet nothing is. The comment above it states the intended format, "[色情, 欺诈],abc" or "[],abc", and that format includes the brackets. The right fix is to concatenate list.toString() directly, not to cut the brackets off, which would break that documented format.

The outcome does not change. An empty list still gives "[]". The rejection check still fires only when no box is checked and the text is blank. A simple test should pin down both example strings from the comment.